The listeners around the function-slot screen call into MainActivity through instance methods whose names are misleading or duplicated: saving a chosen function goes through addOrEdit in one place and saveFuncToSlot in another, and the menu button opens function selection through something called setEnabled. Give each action (show a toast, store a function in a slot, open selection) one clear, consistent name, without changing behaviour, so the code is easier to follow.

In the preset picker, a click on the preset list builds a Func from presetId and the list position. If FuncHelper.isFuncSupported rejects it, it shows a toast and returns before dismiss(), so the dialog stays open. Otherwise it stores the Func with activity.addOrEdit. The app list builds a Func with id 999 and stores it the same way. The shortcut list builds id 1000, registers it with FakeShortcutActivity.addShortcut, stores it, and then calls startShortcut. Elsewhere, PresetFuncSelectCallback stores an empty func through saveFuncToSlot, which probably does the same job under another name. MenuClickListener opens selection through setEnabled(10001, …), which says nothing about what it does. I still need to check that addOrEdit and saveFuncToSlot really behave the same before both become one MainActivity.applyFunc.

I am moving to static helpers on MainActivity that take the activity as an argument, not just renaming the instance methods. That way every listener calls the same way: showToast, applyFunc, showSelectFuncDialog, clearFuncAdapter. In this file, the order of steps must not change. The unsupported-preset path still returns before dismiss(), and the shortcut is still registered before it is saved and before startShortcut runs. The comment that names addOrEdit has to change too. A test should check four things: an unsupported preset toasts and leaves the dialog open, an app pick saves id 999 into the slot, a shortcut pick saves id 1000, and registration happens before the shortcut starts.